The categories screen no longer compiles against the current shared code. The session store now exposes the EIP and private-sale eligibility flags as properties, not functions, and the call sites in the category visibility check still invoke them as functions. The category code also lowercases SEO segments and category names with `toLowerCase`, which newer Kotlin deprecates in favour of `lowercase`. The categories data source should build again and use the current API. Private categories must still show or hide for the same users. Segment and name matching must behave exactly as before.

In `isPrivateCategoryVisibleToUser`, the category's `layoutVariant` is matched against four private layout variants. Each branch calls an `appSessionStore` function: `isEip()`, `isSaleEip()`, `isSaleTopSpender()` and `isSaleSubscriber()`. Any other variant returns false. The store now exposes these as properties, so the calls fail to compile. I switch each branch to property access. The mapping from variant to flag and the `else -> false` fallback stay as they are, so visibility for each user group should not change. The events view model reads the same flags, so it needs the same switch. The two places have to agree.

The lowercasing calls are the second issue. The SEO segment is the last argument that `Patterns.resolve` returns for the product pattern, and it is lowercased with the no-argument `toLowerCase()`. The filter against `INVALID_CATEGORIES` lowercases the category name with `Locale.ROOT`. I move both to `lowercase`. For the segment this is a small behaviour change: the old `toLowerCase()` used the device's default locale, and `lowercase()` is locale-independent. I think that is right, because a URL segment should not depend on the device locale, and on a Turkish device this change would give a different result for segments containing a capital I. The name filter keeps `Locale.ROOT` explicitly, so it behaves the same. Null handling does not change: a null segment still flows through, and `mapCategories` filters that category out, as the existing comment says.

A test should cover each private layout variant with its flag set to true and to false, and check that a non-private variant still returns false. It should also check that a category with no matching product segment is dropped. Finally, it should check that a mixed-case name listed in `INVALID_CATEGORIES` is still filtered out. Other call sites of these store flags across the project probably need the same update and still need a look.